When a player closes a factory's inside view and then taps the same factory tile on the board again, the view should reopen with that factory's idle employees back on the playground, with none missing and none added. This reopening path has no test today, so a regression here would go unnoticed.

Closing the inside view with R.id.close and tapping the factory tile again, via f.getView(), goes through the tile's click handler. That handler probably posts part of its work to the main looper, so any test has to idle the looper before asserting. I still need to check how that handler rebuilds the playground. It may skip placing idle employees when the view is reopened, or it may place them again on top of ones that are already there. Nearby, the details cancel handler now shows body rather than inFactory, so I also want to confirm that close and reopen leave the visibilities consistent.

The test should start from a user with no resources so that nothing can be bought along the way. It should close the view, tap the tile, and run idleMainLooper. It then pins three things: inFactory is VISIBLE again, employee(1) is present, and employee(2) is null. That catches both a lost employee and a duplicated one.